The scene tab keeps reacting more than once to a single scene change after its view has been rebuilt, and observers stay registered after the fragment is gone. Each scene change should be handled once per fragment instance, and teardown should not fail when the activity reference is null.

Right now the setup code that runs each time the view is built, probably onCreateView or a similar view-creation callback, creates a new SceneObserver and registers it on SceneData.Columns.CONTENT_URI every time. The view can be rebuilt several times before onDestroy runs, for example when returning from the back stack. Each rebuild registers another observer and overwrites the sceneObserver field. In onDestroy only the observer held in that field is unregistered, so the earlier ones leak and keep firing onChange. The fix is to register only when sceneObserver is still null, so one observer lives for the whole fragment and is unregistered once. I am keeping the registration in its current place rather than moving it to onCreate, because it uses the activity reference that this setup code reads. A test should rebuild the view twice and check that one scene change triggers onChange only once, and that no observer is left after onDestroy.

The teardown guard is `isAdded() || activity != null`. If isAdded() is true while activity is null, it still calls activity.getContentResolver() and crashes. Every call in that block uses activity, so `activity != null` is the only condition that matters, and I am reducing the guard to it. The inner check on getContentResolver() stays as it is.